The play button animation in the reading views still looks up its drawable through the old `DrawableRes` class. The rest of the app is moving drawable ids onto `DrawableIds`. This file needs to follow, so that drawable ids come from one place and the class builds alongside the others.

`AnimationStarter` is a Runnable. It disables the reading view's `playView`, makes it visible, sets its image to `play_animation` and starts the result if it is an `AnimationDrawable`. The resource id currently comes from `com.caldario.epaper.DrawableRes`. Other screens, such as `ReadSettingActivity` and `ServicesActivity`, are switching their drawable lookups to `DrawableIds`. The new `BaseFrameLayout` posts this runner from `onWordPlayStarted`. If this file keeps the old class, the codebase ends up with two holders for the same ids.

The simplest step is to change the import and the single `play_animation` reference to `DrawableIds`. Nothing else changes, including the enable and visibility handling and the `instanceof` check. I still need to confirm that `DrawableIds` defines `play_animation` and that it points to the same animation-list drawable. A test should check that after `run()`, `playView` is disabled, visible and holding a running `AnimationDrawable`.